The map menu screen has fallen out of step with the rest of the app. It still relies on an old list base class, a string helper, and several row, source and application methods that the shared code no longer offers under those names, so it no longer builds. Separately, when someone without the needed privileges taps a premium base layer, they get the old freemium alert instead of the paywall the rest of the app now shows. The screen should build again, keep its current behaviour, and show the standard paywall for premium layers, attributed to that trigger.

Today `MapMenuFragment` extends `BaseListFragment`, and the row-binding code calls `mapSource.getIconResource()` and `row.setTextColor(...)`. The delete action builds its SQL filter through `StringHelper.newBuilder`, and toggling a layer calls `mapApplication.runOnBackgroundUIThread`. Switching between single and layered mode calls both `setDragEnabled` and `setSortEnabled` on the `DragSortListView`. In `baseLayerSelected`, a source whose subscription dataset is not "gaiafree", picked by a user without legacy privileges, triggers `mainActivity.showFreemiumAlert()`, and the method returns false so the selection stays as it was.

The surrounding code has moved on. `MapSourceRow` now loads its own icon with `mapSource.getIconResId()`, so the source exposes the icon resource under that name. A new purchase preference handler calls `mainActivity.showPaywall(PaywallTriggerSource.Other)`, which shows that the paywall, and not the freemium alert, is now the entry point for upsells. The fix here is mostly to follow those names. The fragment should extend `CustomListFragment`, call `getIconResId`, use `setTitleTextColor` for both the greyed-out and the normal title colour, and call `runInBackgroundUi` for the `MapSourceChangedTask`. For the premium gate I call `showPaywall(PaywallTriggerSource.PremiumLayer)` rather than `Other`, so the paywall knows it came from a layer tap. The condition and the `return false` stay exactly as they are. Only the surface the user sees changes, and I reword the comment to match.

For the where clause I replace `StringHelper.newBuilder` with a plain `StringBuilder`. The quote doubling via `replace("'", "''")` must stay, so a key containing an apostrophe still forms one SQL literal. I considered keeping a small helper, but a standard `StringBuilder` does the same job, and it lets me drop the import.

The `DeleteDownloadsTask` is built inside what looks like an anonymous dialog click listener. There, a bare `this` refers to the listener and not the fragment, so the task probably receives the wrong object or fails to type-check. Passing `MapMenuFragment.this` hands it the fragment explicitly. The `MapSourceChangedTask(this)` in the list-click path sits directly in a fragment method, so `this` is already correct there.

The `setSortEnabled` calls go away in both mode switches. The list view apparently no longer offers that method, and `setDragEnabled` on its own looks like it governs reordering. I still need to check that turning drag off in single mode really does stop reordering, and that the drop listener set in layered mode still fires. In single mode the drag listener is still cleared with null, and in layered mode `LayerDropListener` still handles drops.

A test should pin down the gate. Selecting a non-"gaiafree" source without legacy privileges must show the paywall with the premium-layer trigger, return false, and leave the selected source unchanged. A "gaiafree" source must continue into the normal selection path. It should also check that a source key containing a single quote yields a where clause with the quote doubled, and that confirming deletion hands the fragment itself to `DeleteDownloadsTask`. A rendering check should confirm that a source with an undownloaded data file still gets the tertiary title colour and the download status icon, because `onListItemClick` relies on the same condition to ignore taps.